The state-driven lambdas still depend on the project's own `graphics.LayerScope` and `semantics.SemanticsConfig` types. The framework passes `GraphicsLayerScope` and `SemanticsConfiguration` objects to these callbacks, so the casts and signatures no longer line up with what arrives at runtime. The lambdas should use the real Compose UI graphics-layer and semantics types so that applying alpha and registering semantics state work against actual framework objects.

Right now `StateLambda.invoke` casts `p1` to `LayerScope` for kinds 0 and 1 and hands it to `applyGraphicsLayer`. That method sets `alpha` from `state.value`, which has to be a `Number` or the cast throws. For kind 4 it casts the `SemanticsReceiver` to `SemanticsConfig` and stores a `StateReader(state, 0)` under `SemanticsKeys.stateKey`. Those local types are probably what breaks here. If the caller really passes Compose's `GraphicsLayerScope` or `SemanticsConfiguration`, the casts to the local types fail. I'm going to switch the imports and the parameter type of `applyGraphicsLayer` to `androidx.compose.ui.graphics.GraphicsLayerScope`, and change the kind-4 cast to `androidx.compose.ui.semantics.SemanticsConfiguration`. The behaviour stays as it is. The only change is which types these callbacks expect.

Aliasing the old names would be the other route, but that keeps a parallel type system alive. The same swap is already being made in `DispatchLambda` and `SemanticsInitializer`, so it's cleaner to do it everywhere at once. `SemanticsReceiver` remains the first cast. Whether `SemanticsKeys.stateKey` works as a key with `SemanticsConfiguration.set` still needs a look. A test should invoke kinds 0 and 1 with a real graphics-layer scope and check that `alpha` matches a numeric state value. A second test should invoke kind 4 with a configuration and confirm that a `StateReader` ends up under `stateKey`.